The video player view in this app has three bugs. First, after the video size changes, its stored video height stays stale, so layout math uses the wrong aspect. Second, a resume position is kept after playback starts, so a later start or re-prepare jumps back to the old spot. Third, brightness gestures start from an odd level the first time, because the window has no brightness override yet. All three should behave correctly.

In the size-changed listener, I refresh videoWidth, videoSarNum and videoSarDen from the IMediaPlayer, but never videoHeight. Whatever uses videoHeight for sizing probably keeps the first value or zero, so the height needs refreshing alongside the width. In the start path, once mediaPlayer.start() runs I move to playState 3 but leave seekWhenPrepared set. If that field is read again on a later prepare, playback seeks back to a stale position. Clearing it right after starting is the smallest fix. Clearing it where the seek is first applied is the alternative, but that path needs a look first, so I keep the fix at start.

In setBrightness, the window's screenBrightness is a negative value when no override has been set, meaning "follow the system". Adding f / 255 to that negative number gives a wrong first step. A clamp to [0.1, 1.0] then pins it low. So when the current value is below zero, I first seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 255 if the setting can't be read. Devices with auto-brightness, or with a system range other than 0–255, may seed imprecisely, but it's far better than starting from a negative value. Tests should check three things: videoHeight follows a size change, seekWhenPrepared is zero after start, and the first brightness step from an unset window moves relative to the system level.